Screens and adapters load images through the in-house ImageLoader2 wrapper and its ImageRequestBuilder2 and ImageOptions types, whose API is inconsistent: some calls use with/load/into, others from/loadUrl or unclear short names. The poster editor uses it for its QR-code placeholder and for cleanup in onDestroy. We want every caller to use Glide directly, so one documented image API is used everywhere and the wrapper no longer has to be kept up. Visible behaviour should not change.

In PosterEditActivity, ImageLoader2.with(...).load(R.mipmap.cr_true).into(binding.image1) puts the placeholder in image1 in two cases. The first is when qrCodeImg is null or has length of at most 1. The second is after the QR code is removed, when image2 is hidden and qrCodeBitmap is set to null. In onDestroy, ImageLoader2.get(getApplicationContext()).clearRequests() runs. The placeholder calls already use with/load/into, so they move to Glide.with(...) almost word for word. The onDestroy call has no exact Glide match. I plan to use Glide.get(getApplicationContext()).clearMemory(). That clears Glide's memory cache; it does not cancel pending loads. Glide probably cancels requests started with Glide.with(activity) when the activity is destroyed, but I still need to check that. I also need to reword the comment about dropping pending loads, or pick a different call, so the comment and the code agree.

Other callers move too. MVPBaseActivity and MVPDialogActivity keep pausing requests in onPause and resuming them in onResume, now through Glide. LookTransferActivity and ReportItemAdapter use RequestManager with setDefaultRequestOptions. LightSpotAdapter's t/q/j chain becomes with/load/into. The ImageLoader2 imports go from every file, and the remaining callers need a search. A test should check three things: when qrCodeImg has length at most 1, image1 shows cr_true and image2 is gone; after the QR code is removed, the placeholder comes back; and destroying the screen does not crash.